When updating the group number, a reply the server delivers successfully but flags as not ok still shows the generic request-error toast. The server's own explanation is never shown to the user. Show that message instead, and keep the request-error toast only for transport failures.

In onRoomUpdated the outer check requires both response.isResponseOk() and response.isSuccess(). The inner check then tests isSuccess() again, so it is always true and its else branch can never run. The result is two outcomes only: the fixed confirmation toast "组群号已更新", or request_error. A reply whose transport succeeded but whose server flag says no is folded into request_error. The server's message for that case is lost, and the code meant to handle it is dead.

I want to split the checks by meaning. The outer check is isSuccess(), which means the transport went through. The inner check is isResponseOk(), which is the server's verdict. That makes the existing else branch reachable for server-side rejections, and a failed transport still falls to request_error. That branch probably displays the server's message, but I still need to confirm it handles a null or empty message. The comment needs rewording to match. A test should pin down the three outcomes: both flags true shows the confirmation, a successful transport with the server flag false shows the server's message, and a failed transport shows request_error. dismissLoading still runs first in every case.